When a funeral policy response lists more than six life beneficiaries (BeneficiariosVida), the policy dialog crashes, because only six beneficiary rows exist. The dialog should open normally and show the first six beneficiaries, leaving any later entries out.

Right now the loop over beneficiariosVida runs for every entry in the array and writes each one into a six-slot array of row views. The seventh entry indexes past the end and throws ArrayIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes the response handler. The existing comment already records this. The array is also recreated on every pass, so only slot i is filled and read in the same iteration. Only the bound matters here.

I'll cap the loop so it stops at the sixth entry, using both the array length and 6 as bounds. That keeps the current six-row layout. Building rows dynamically would be a bigger change. Widening the catch would hide the fault and could leave the dialog half filled. Lists of six or fewer behave exactly as before. A test should feed seven or more beneficiaries and check that there is no crash and that exactly the first six appear.